In ReceiptFragment, the loop that walks the OCR JSON keys stores values in throwaway local variables, such as optJSONObject and jsonObject1, only to pass each one straight to addInvoiceOcrView. The names say little and make the loop noisier than it needs to be. Tidy this up without changing behavior.

The loop over keys checks each entry with isArrayOrObject. For the object case (1) it calls jsonObject.optJSONObject(next) and assigns the result to a local named optJSONObject, which is used once, as the argument to addInvoiceOcrView. For the array case (2) it loops from 0 until length and calls optJSONArray.getJSONObject(i) inside a try, assigns that to jsonObject1, and passes it on. These locals add no meaning. The optJSONObject local even repeats the method's own name, and jsonObject1 sits confusingly close to jsonObject. I will inline both calls into the addInvoiceOcrView argument.

Behavior has to stay the same. The getJSONObject call must stay inside the try, so a JSONException from a non-object element still reaches the catch that inflates R.layout.item_view. Because the argument is evaluated before addInvoiceOcrView runs, the call order and the exception path do not change. The optJSONArray local stays, since it is used for both length() and indexing. No other code needs to change. A check should still confirm that a nested object, an array of objects, and an array holding a non-object element produce the same views as before.